The adapter that forwards discovered services into scan results is built on Kotlin's internal function-reference machinery and a hand-written JVM signature string. This is fragile across compiler versions. It should be an ordinary callback that still posts results only while a scan is running.

Right now ServicesDiscoveredReference extends kotlin.jvm.internal.FunctionReferenceImpl and passes an arity, the owner class, the name "onServicesDiscovered" and a descriptor string. None of that is needed to call the listener, and it ties us to compiler internals. I'm making it a plain Function2<ScanResult, List<ParcelUuid>, Unit> that holds the listener in a private property. This is simpler than keeping a bound method reference. The conversion now reads as result.toBTScanResult inside with(scanner), and it takes plain UUIDs, so I map the list through ParcelUuid::getUuid.

For this to work, BTScanner has to expose internal isScanning (true while scanCallback is non-null) and scanResults, and ScanListener has to expose its outer scanner. The constructor parameter becomes receiver, but the body still refers to scanner, so I must check that this name still resolves to the listener. A test should confirm that nothing is posted after scanning stops, and that a null conversion posts nothing.